Several view binding classes, among them the sortation completed-stop layout binding, look up child views through an opaque `d.h(id, rootView)` helper imported from `androidx.core.content`. That name says nothing about what it does, and it ties the bindings to an unclear dependency. The lookups should use the standard, readable view-binding child lookup. Behaviour must stay exactly the same: the same null checks, the same reported missing id, and the same casts.

Right now `bind` in this binding resolves six views in order: containerCountView, containersHeadingView, injectionWindowInfoView, stopAddressView, stopInfoGuideline and stopNumberView. Before each lookup it sets `id` so that, if a lookup returns null, the thrown exception names the first missing view. Every lookup goes through `d.h(id, rootView)`. The name is unclear, but from how it is used it probably finds a child view by id under the root. If the root of the layout is not a CardView, a cast fails with a ClassCastException.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The argument order flips, with the view first and the id second, so I need to check every call carefully. The nested null checks, the `id` bookkeeping and the casts stay as they are. I'm not adding a local wrapper with the old signature, because that would just keep the opaque name around. The same swap is needed in the sibling bindings that import `d`: SortationTripListItemBinding, ScanLoadStopListItemBinding, SortationScanLoadRemoveContainerItemBinding and probably others. I still need to search the project for any remaining `androidx.core.content.d` imports.

A test should inflate the layout and confirm all six fields bind. It should also use a layout missing one of the ids and check that the exception names that id, with the first missing id winning when several are absent.